The home search test checks that the search screen asks SearchSummaryV2 for the key and lists communities and players under their headers. It stops there. Nobody checks what happens when a user taps a player in the results, yet opening that player's card is the main reason to search for players. Please extend the same test to cover that step: tapping the first listed player should request that player's card from the server for the right user id. That way a broken tap handler or a wrong id is caught.

Today the test starts the home search route with a key and waits for the SearchSummaryV2 request. It then inspects the adapter rows: item types 6, 3, 8, 5, the community named "Racers", and the player row holding "Ava" and "Bo". It never touches views. The RecyclerView is never measured or laid out, so no view holders exist to click. The application under test is StartRunner.HostedApplication. Tapping a player probably needs a logged-in session, since fetching another user's card likely depends on a current user. So I'll switch the config to AppStart.LoggedIn and drop the StartRunner import.

To click something I first force a layout. I measure the list exactly at 720 by 4000 pixels and lay it out, so every row, including adapter position 3, gets a view holder. The player row renders its entries in a UserSearchItemContainer. Rather than depend on the row's internal id layout, I search the holder's itemView for that container type with RoomStart.find, take the first match, and click its child 0. That child should be "Ava". The tall height matters. Position 3 must be laid out or findViewHolderForAdapterPosition returns null. The container's children must also be real views, not recycled placeholders.

The click is asynchronous, so I wait with HomeJobSupport.idleUntil until StandInServer records a user.UserExtObj GetUserCardV2 call. Then I decode that call as UserExt.UserCardV2Req and assert that userId is 77. That only holds if the canned SearchSummaryV2 response gives Ava id 77, which I still need to check in the fixture. This pins down both that tapping a player triggers the card request and that the tapped player's id is passed through, not an index or a neighbour's id. The header comment gets one more clause to describe the new step.